The exclusion lists on the temporal rule wrapper (excluded methods, types and packages) find their element classes by passing fully qualified names as strings to a reflective lookup. The results are cached in static fields that are filled without synchronization. Because the compiler never sees these proxy interfaces as dependencies, a rename or move breaks the code only when it runs. Each getter should name its element type directly, with the same element types and feature IDs as today. The lookup helper and the cache fields should go, and sibling rule implementations should be brought in line the same way.

Today getExcludedMethods, getExcludedTypes and getExcludedPackages each create an EObjectContainmentEList on first access. The element class comes from a static field: methodProxyClass, componentTypeProxyClass or packageProxyClass. If the field is null, it is filled by classForName, which calls Class.forName on a string such as "com.ibm.r2a.internal.jdt.proxy.IMethodProxy" and turns a ClassNotFoundException into a NoClassDefFoundError. The feature IDs passed are 10, 11 and 12. The comment on the cache already admits that filling it is unsynchronized and relies on repeated lookups returning the same Class.

That whole mechanism does what a class literal already does. IMethodProxy.class, IComponentTypeProxy.class and IPackageProxy.class give the same Class objects. The JVM resolves and caches them itself, and a missing class still surfaces as a NoClassDefFoundError from the getter that first touches it. So I lose nothing in behavior. In exchange I get compile-time checking, real imports, and no hand-rolled static cache. I could keep the helper and only drop the strings, but then the cache fields and the error translation serve no purpose. I'll delete classForName and the three static fields outright and import the three proxy interfaces.

The same pattern sits in sibling classes under different helper names. ISaberFunctionRuleWrapperImpl has loadClassByName with its own cache fields. INeverUseFunctionImpl and INeverStoreObjectInFieldImpl call a loadClass helper. INeverUseFunctionImpl also compares baseClass against a lazily loaded ISaberTemporalRuleWrapper in eBaseStructuralFeatureID and eDerivedStructuralFeatureID. All of these move to literals in the same sweep. The removed statics and classForName were package-visible, so I still need to check whether anything else in the package reads methodProxyClass or calls classForName before I delete them. The build will tell me quickly if something does.

For tests, I want each getter to return a non-null list that is the same instance on repeated calls. Each list should report the right owner and the right feature ID: 10, 11 and 12 here, and 13 to 15 in INeverUseFunctionImpl. Adding a proxy of the expected type should succeed and set its container. Adding one of the wrong proxy type should probably be rejected by the list's element check. In INeverUseFunctionImpl, a test should pin the feature ID mapping against ISaberTemporalRuleWrapper in both directions.